The brand detail screen reads its activity filter through two fields with unclear one-letter names. One holds the selected activity's id and the other holds its display name. Because of this, the activity-loading and activity-title code is hard to follow and easy to get wrong. The filter's activity id and name should have descriptive names wherever the brand detail screen uses them. What the screen does must stay exactly the same.

Today `loadActivityProducts` checks `getFilterCondition().e` with `TextUtils.isEmpty`. If it is empty, it sets `pendingFilter` and returns. Otherwise, when `filterLoading` is false, it sets that flag and passes the same `e` to `BrandApi.getMoreActivityItems` along with `brandId` and the page index. Separately, the activities-title row in `BrandDetailAdapter` shows `getFilterCondition().f`. Nothing in the names says that `e` is the promotion id and `f` is the promotion name. I plan to rename them to `promotionId` and `promotionName` and not add accessor methods. Plain fields keep the call sites the same shape, and only the filter condition class and its readers need to change.

The rename has to land in the filter condition class and in every place that reads those two fields. I still need to check for readers outside this fragment. The same cleanup touches the load-more listener, which should call `BrandDetailFragment.loadActivityProducts(fragment, page)` directly when `hasMore` is set and `pendingFilter` is clear. I also want `BrandDetailAdapter` to hold an explicit `fragment` field pointing at `BrandDetailFragment.this`, probably so adapter code can reach the outer fragment by name rather than implicitly.

Behaviour must not move. An empty or null id still defers the request through `pendingFilter`. A request already in flight still blocks a second one. The title still gets the name string unchanged. A test should pin these down in three cases. With an empty promotion id, `pendingFilter` becomes true and no request goes out. With an id set and `filterLoading` false, exactly one request carries that id and the given page. The activities-title row renders the promotion name.